After reestablishing a connection, the handle still hands out the session it was created with. That session has already been logged out, so callers keep using a dead session until they release the handle and get another one. The handle should return the fresh session right after reestablish.

Right now, when the pooled connection is found, reestablishConnection calls pooledCX.login(), which logs out any current session first, and then resets the timer. The result is that the pooled connection holds a new session. TTConnectionHandle, though, keeps its own sessionObject field, which is captured when the handle is made. Its doc says reestablish deliberately leaves that field alone. So getSessionObject keeps returning the old, logged-out session. I'd rather have the pool hand the new session back than have the handle reach into the pool. I'll change reestablishConnection to return pooledCX.getSessionObject(), and in the handle's reestablish path assign the result to sessionObject. The branch where pooledCX is null still needs a look to make sure it either throws or returns something sensible.

The test should check what happens right after reestablish, on the same handle. The old session is logged out. The handle's session is a different object, not logged out, and still belongs to "clerk". After release and a fresh getConnection, the same session object comes back.